The entity classes carry redundant casts. There is a raw (EntityType) cast on the builder result, and the sound-event getters cast the registry lookup to SoundEvent even though it already returns that type. These casts add noise and raw-type warnings. The code should compile without them and behave exactly as it does now.

In RicardoEntity, initElements assigns the static entity field from EntityType.Builder.func_220322_a(...) through a chain that ends in setRegistryName("ricardo"), and the whole expression is cast to the raw EntityType. The hurt and death sound methods, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The raw cast throws away generic information and probably triggers unchecked warnings. The SoundEvent cast matches the type the registry lookup already returns. I'm removing both casts here and doing the same cleanup in the sibling entity classes, which repeat the pattern.

Unlike PoisonedFly and Miguel, Ricardo calls func_220322_a without an explicit <CustomEntity> type witness. If inference doesn't land on a type that fits the field's declaration, the cast was hiding a real mismatch. So the field type needs a check, and adding the witness would be the fix instead of keeping the cast. Runtime behaviour should stay the same. A compile with warnings enabled is the real check: it should build cleanly with fewer unchecked warnings, and the hurt and death sounds should still resolve.